The device doesn't remember which account last signed in. Once someone signs out, the app can't offer that email again, so the entrance page can't prefill it. The sign-in screens need the last signed-in email kept on the device and readable later.

Today LocalSettings holds only the theme and the signed-in account as the screens show it. When a LoginEvent reaches onEventMainThread, it just forwards the event through accountSender. Nothing survives a sign-out, so a screen opened later has no way to know the last email. UserInfo now has an email field with getEmail, which gives me something to store. I'll read userLoginManager.getUserModel() when the event arrives and write the email into the existing SharedPreferences under "account". I'll also add a reader that returns null when nothing was ever stored. The same handler runs on sign-out, and then the user model is probably null. I skip the write in that case so sign-out keeps the previous email instead of wiping it.

This has to happen before accountSender.send, so any listener that reacts to the event can already read the new value. I'm relying on AccountApi's signInRequest calling UserLoginManager.signIn before the listener runs, which should mean the model is already set when the event fires. I still need to check that the LoginEvent is posted after the model is set. A test should pin down three things. After a successful sign-in, the stored value equals the signed-in email. After sign-out, the value is still there. On a fresh install, the reader returns null.